The Google Play login test in SnsLoginTest proves that the session opens, but it never checks which request code the permission prompt uses. If that code drifts, the real permission result can be routed wrongly and the test would still pass. The test should pin the expected request code. The imports in this test and in SnsLinkTest should also be tidied into a consistent order.

Right now `googlePlay()` calls `loginWithType` with `AuthType.GOOGLE_PLAY`. It grants GET_ACCOUNTS, then hands `shadowOf(activity).getLastRequestedPermission().requestCode` straight back into `onRequestPermissionsResult`. The test echoes whatever code the SDK chose, so the round trip always matches. Only `assertOpenAs` is checked. I want to read the request code into a local right after `loginWithType`, before granting, so it reflects the prompt the login itself raised. I'll reuse that local for the result callback and assert it equals 221. Hard-coding the literal rather than referencing an SDK constant is deliberate: pointing at the same constant would move along with any accidental change and prove nothing. I should probably still look at where the SDK defines the Google Play permission code and confirm 221 matches it.

While I'm in here, I'll move the `AuthType` and `JoypleActivityHelper` imports into alphabetical order with the other `com.galvano.platform.account.core` entries. SnsLinkTest gets the same kind of cleanup. It uses a static `shadowOf` import instead of fully qualified calls, drops the unused `ShadowDialog`, and moves the Android imports up. Where `linkedElsewhere` is assigned, I also drop the null guard on the linked-elsewhere dialog, so a missing dialog fails loudly instead of quietly giving null.